The preload test for video card ads only checks that preloading caches the video and does not build a view. Nothing confirms that a later load reuses the preloaded VAST and cached video instead of fetching them again. That reuse is the reason preloading exists, so it needs covering.

The current test, preloadFetchesOnlyTheMaterial, builds a VideoCardAd for "101" and calls preload. It then asserts three things: the preload listener reports one load, getSplashView is null, and CacheUtil holds the video URL. It stops there. A regression where load ignores the preloaded state and downloads inline.xml and video.mp4 a second time would pass unnoticed.

I'm keeping this inside the same test and renaming it to say that a later load uses the preloaded material, rather than writing a separate test that has to repeat the preload setup. After preloading, I call the existing load("101") helper. Then I assert that the resulting view is a VCViewL and that hits reports exactly one request each for /files/inline.xml and /files/video.mp4. Those counts are the key check: they show the parse and the download happened only during preload. This assumes hits counts requests made since the server started, which I still need to confirm. No production code changes.